When a user who already has a saved result in the calculator gets another result, the history list should show both entries and the new result card. Today the save changes the very list the history adapter shows before the stored value comes back, so the list shown and the stored history can disagree. The calculator tests should cover this.

Today HomeFragment's save trims and appends directly on the recentLends field, which is also the list the history adapter displays, and then writes that list under the device id. The value listener on that path refills the same list from what was written. Mutating it in both places probably lets the shown list drift from storage, for example with duplicated or missing rows. The fix is to build the capped window on a local copy and write only that, leaving the field for the listener. The delete listeners and speechFragment's save do the same in-place mutation, so they get the same copy-then-write treatment.

Besides the error card, the existing validation test only checks that nothing is stored. I want it to start with one saved result. Then every validation or date-order error should leave entry 0 unchanged and write no entry 1. After the date is fixed, a valid result should show the results card, the expected grand total and exactly two history rows.